ApiResult, the class that turns an HTTP response into a success or error result, is written against helper types and calls whose names say nothing about what they do. It is hard to read and review, and hard to check that the right response, header and JSON calls are made. It should be written against the real Retrofit, OkHttp, Gson and Kotlin standard-library types. Reading the error body can throw an I/O error, and the conversion should say so. The status accessor should be named getCode, and callers should use that name. Existing behaviour must not change.

Today ApiResult holds a status code, where -1 marks a thrown error and -2 an error body that could not be parsed. It exposes the code through getStatusCode. Its Companion builds results in two ways. From a throwable it makes an ApiError with code -1 and one "unknown" entry. In fromResponse it reads the code and success flag from a response object. A success with a body becomes ApiSuccess carrying the "link" header. A success with no body becomes ErrorResult(code). Otherwise it reads the error body as text and parses it into ErrorResponse to get the errors map. A parse failure sets the code to -2 with an "Unknown Error" entry. An empty body keeps the code and gets the same entry. The "App-Upgrade-URL" header is attached to the ApiError. Every one of these steps goes through names like bns, ang, acw, ach, abm, getDrawingRect and methods such as MediaBrowserCompat$CustomActionResultReceiver. It is unclear what they mean without tracing each one.

Those names hide what happens. They also hide that the error-body read can fail with an IOException, which no signature shows. I want to use the types these calls really are. The response is retrofit2.Response, so I can call code(), isSuccessful(), body(), errorBody() and headers().get(...). The error body is okhttp3.ResponseBody read with string(). The JSON parser is Gson with fromJson. The maps come from MapsKt.mapOf over a kotlin Pair, with CollectionsKt.listOf for the message list. The constructor marker is DefaultConstructorMarker.

I am keeping the wrappers' structure and only changing what they point at. I could add thin adapters, but that keeps the indirection the class is trying to drop. Because string() throws IOException, fromResponse has to declare throws IOException. Every caller then needs to catch it or pass it on, and I still need to check each call site. The rename from getStatusCode to getCode breaks callers too, so each one has to be updated. Subclasses and the Kotlin-style constructors taking the marker need to match the new parameter type. The afp.read(response, "response") null check keeps its unclear name. I leave it as it is and change only its argument type.

Behaviour has to stay the same in every branch. A null success body still gives ErrorResult with the HTTP code. A missing link header still passes null. A null error body gives null text, which counts as empty like a zero-length string. Any exception from Gson still falls into the -2 branch, because the catch is for Exception. The message for a thrown error still goes into a single-element list under "unknown".

Tests should check several things with mocked Retrofit responses. A 200 with a body and a link header gives ApiSuccess with that link. A 200 with a null body gives ErrorResult with code 200. An error with valid ErrorResponse JSON keeps its code and its errors map, and takes App-Upgrade-URL from the headers. Malformed JSON gives -2 with the "Unknown Error" entry. An empty or null error body keeps the original code with that entry. An IOException while reading the error body should propagate out of fromResponse.